Several small bugs in the Android activity cause wrong or failing behavior. When the activity is recreated, the static `instance` keeps pointing at the first, possibly destroyed, activity. The installed-app check reports a match when any package name merely contains the name being looked for. The advertising-ID fetch can crash when an exception has no message. All three should be fixed so the app behaves predictably.

Right now `onCreate` sets `instance` only while it is still null. Once an activity is destroyed and a new one is created, for example after a configuration change or a relaunch from a push, static callers keep reaching the old activity. I want the newest activity to always replace it, so the assignment becomes unconditional. I will probably also check whether `onDestroy` clears `instance`. The package check walks the installed `ApplicationInfo` list and uses `indexOf(name) >= 0`. That means a name like "com.foo" also matches "com.foo.bar" or any package that contains it. An exact `equals` gives the intended "is this app installed" answer. It does assume callers pass full package names, which I need to confirm at the call sites.

In the advertising-ID thread, each catch passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` throws on a null message, so a failure that should only be logged kills the thread instead. Wrapping it in `String.valueOf` logs the text "null" rather than crashing. A related fix in the GCM service decodes only the bytes actually read. Tests should check that recreating the activity updates `instance`, that a prefix or substring package does not match while an exact name does, and that an exception with a null message is logged without crashing.